The login screen's code uses misleading names. The method that actually sends the email/password login request to the server is named as if it only builds a request URL. In the Taobao login broadcast handling, the access token read from the bundle is stored in a variable called a user id. The names should say what they hold and do, so nobody misreads the login flow.

In LoginActivity, `userLoginRequestURL(strEmail, strPwd)` is called from the login button handler once both text fields return non-null text. It builds the request URL from `GlobalProfile.getServerURL()` with `?ct=users&ac=user_login` and then, judging by how the click handler uses it, goes on to send the request. The name points to a URL getter, which it is not, so I'm renaming it `sendUserLoginRequest`. In the broadcast receiver's `TAOBAO_LOGIN_START` branch, `bundle.getString("access_token")` goes into `strUserId`, is null-checked, and is then assigned to `service.strConnectId`. That is a token, not an id, so `strAccessToken` fits. I'm deliberately leaving the bundle key and the `strConnectId` field alone. The server side and the other login types probably rely on them, and changing them would change behaviour rather than just readability. This belongs with similar clarity renames elsewhere, such as `mPhotoData` and `setCurrentGoodsTypeInfo(goodsTypeInfo)`.

Behaviour must stay identical. The login request should still go out with the same email and password strings, and the null check on the token should still stop the waiting dialog and the service push. The method is public, so I still need to search the project for other callers of `userLoginRequestURL` and update them too. A test is mostly a compile check. Beyond that, a manual run of the email and Taobao logins should show the same request and the same connect id as before.